Weather rows for a city with no matching entry in the city table come back with a null city ID, even though the LEFT JOIN is meant to keep those rows. The queried city's ID should appear on every returned forecast row, whether or not the city record exists.

The query selects from a subquery over tb_weather, filtered by CITY_ID=:CITY_ID and by a date window running from CURDATE() up to but not including ADDDATE(CURDATE(), READ_DAYS). It then LEFT JOINs tb_city on c.CITY_ID=w.CITY_ID. The comment says the LEFT JOIN keeps weather rows that have no matching city, and it does keep them. The problem is that CITY_ID is projected from c. For an unmatched row every c column is null, so the caller gets a null CITY_ID along with a null CITY_NAME. The weather row survives, but its key does not.

The fix is to take CITY_ID from w. The weather row always carries it, and when a match exists the two values are equal by the join condition. I am not switching to an INNER JOIN, because that would drop exactly the rows the comment says must be kept. CITY_NAME can stay nullable, since it really is missing when there is no city. A test should insert weather rows for a CITY_ID that has no tb_city entry and check that the returned CITY_ID equals the parameter while CITY_NAME is null.